The CurrentCompetitionDto serializer does not compile. In its child serializers setup, each array slot is cast to a specific serializer type and the cast is then used as the target of an assignment, which Kotlin rejects. It should build cleanly and keep the same three nullable child serializers.

In CurrentCompetitionDtoSerializer.childSerializers, the code makes a three-slot array of nullable KSerializer, then fills it. Slot 0 gets the companion-held list serializer from CurrentCompetitionDto.serializers made nullable. Slots 1 and 2 get nullable LongSerializer and StringSerializer. The trouble is that every assignment target is written as a cast expression such as (childSerializers[1] as KSerializer<kotlin.Long>). A cast is not an assignable lvalue, so the compiler refuses it. The right side already produces a KSerializer, and the array element type accepts any of them, so nothing is gained by casting the target.

I can simply assign to childSerializers[i] directly and leave the right-hand sides and the final cast to Array<KSerializer<*>> as they are. Nested serializers elsewhere are also moving from an .instance accessor to the object itself, and LiveLadderResponseSerializer is to qualify serializers with LiveLadderResponse, but this file needs neither. A test should check that the module compiles and that the serializer round-trips a CurrentCompetitionDto with all three fields null and with all three fields set.